The calendar screen builds each month page out of a diet record object and reuses its fields for unrelated things: the first weekday column sits in a field called day, the month length in mealCount, the selected day in calories, the month name in title, the year in weight, and the per-day diet keys in breakfasts. Anyone reading the calendar code has to decode this mapping from comments, and changing one side easily breaks the other. Month pages should have their own clearly named data, with the calendar behaving exactly as it does now.

Today the calendar fragment takes a DietRecord as its state. For each of mealCount days it writes the 1-based day number into the cell at calendarState.day + i. When i + 1 equals calendarState.calories and calendarState.enabled is set, it marks that cell as today and makes it clickable. Otherwise it looks at calendarState.breakfasts.get(i): a zero means no record and the cell only gets the font, while a nonzero value becomes clickable and is coloured by getDayStatus. The activity fills the same object, and the header listeners read calories, title and weight back out to build the title text.

None of this has anything to do with meals or calories. The names come from a type built for a diet entry, and the activity carries a comment that spells out the mapping. That comment is the only thing stopping someone from reading "calories" in the header code as an energy value. The fragment's own doc comment and the grid comment use the same misleading names, so the bounds rule they describe, that day plus mealCount must not exceed 42, is harder to follow than it should be.

I could rename the fields on DietRecord itself, or keep the type and add more comments. Renaming would probably break the places that use DietRecord as an actual diet entry, and that still needs a look across the project. More comments would leave the confusion in every expression that touches the state. A small dedicated holder for one month page is cleaner. It would have monthName, year, monthLength, firstDayColumn, selectedDayOfMonth, hasSelectedDay, dietDays and paddedDays, and its constructor would create both lists so that neither is ever null. I'm keeping the lists raw and keeping the Integer casts in the fragment so that no behaviour shifts in this step.

The fragment's logic must stay identical. The same loop bound and the same cell index arithmetic, now firstDayColumn + i, must remain. The today branch still requires both the day match and hasSelectedDay. The zero check and the getDayStatus switch must keep the same cases and drawables. The comments that name the old fields need to follow the new names, including the remark about which cells get the click listener.

Outside this file, CalendarActivity builds the list of pages and sets firstDayColumn, monthName, year and monthLength. It adds the diet day keys to dietDays and sets selectedDayOfMonth and hasSelectedDay on a match with selectedDay. The padding entries it currently adds to snacks go to paddedDays. CalendarTodayClickListener and CalendarPageSelectedListener cast the pages to the new type and build the header from selectedDayOfMonth, monthName and year, or from monthName and year alone on pages other than today's. Any other reader of these pages probably needs the same treatment, and the compiler will not flag a reader that still casts a page from activity.days to DietRecord, since such a cast of a list element compiles whatever the page's real type is.

A test should show that the rename changes nothing visible. For a known set of diet rows, each month page should have the same first column, month length, number of dietDays entries and selected day as before. firstDayColumn + monthLength should stay within the 42 cells. Only the month containing the selected day should have hasSelectedDay set. The header text should read the same on today's page and on other pages. A freshly constructed page should also have empty, non-null lists.